The list item that shows a head-to-head match row loads its team logos and the recommend badge through Glide calls that are hard to read: the class is named `l`, and every method is a single letter (`c`, `a`, `d`, `j`). No one can tell at a glance which call sets the placeholder and which sets the error image. The other list items and adapters have the same problem.

These loads should read as ordinary Glide usage and keep the same visible result:
- The host and guest icons show the default club logo while loading and when loading fails.
- The recommend icon falls back to gray when loading fails.

This matters so the code can be maintained and moved to a newer Glide version safely.

Inside the `isActivityAlive` guard, the host and guest icons are loaded with `com.bumptech.glide.l.c(context).a(url)`, then `.d(...)` and `.j(...)` both with `live_list_icon_default_club_logo_l`, then `.a(view)`. Further down, the recommend icon uses `.j(R.color.gray)` before `.a(recommendIcon)`. In this chain, `c` gets the request manager, the first `a` loads the URL, `d` is the placeholder, `j` is the error drawable, and the last `a` targets the view. I rewrite these as `Glide.with(context).load(...).placeholder(...).error(...).into(...)`. The recommend chain becomes `.error(R.color.gray)` with no placeholder, because it had none before.

The same single letters do not mean the same thing everywhere. In the commentator and match-against views, a no-argument `j()` turns the request into a bitmap request and `h()` turns off animation. After those calls, `d(...)` there maps to `error`, not `placeholder`. So I translate each chain from its own context instead of doing a blind text replace, and the same rewrite covers the other adapters. This file already uses fully qualified Glide names instead of an import, so I keep `com.bumptech.glide.Glide` fully qualified here to match.

The guard conditions and the `setVisibility` calls stay as they are, so only the loading calls change. A test should pin down four things:
- Host and guest loads set the club-logo drawable as both placeholder and error.
- The recommend load uses gray only as the error fallback.
- Both team icons end up `VISIBLE` after a load is issued.
- No load is issued when the activity is not alive.